The recharge screen's view model no longer fits the code around it. Its layout binds to a title field and an amount command that the view model does not provide. Its calls to show the dialog, to fetch the address and to fire the address event use methods the current model and event classes probably no longer offer. The screen needs to build and bind again with its current behaviour unchanged.

Right now `showDialogCommand` calls `showDialog("")` on the UI-change live data. `loadAddress` calls `model.fetchRechargeAddress("2000")`. When the response code is 20000, it sets `address` and fires `addressEvent` through `setEvent`. The other view models are moving their `SingleLiveEvent` calls from `setEvent`/`sendEvent` to `setValue`, so I'll do the same here. I'll use `call()` on the UI-change live data and switch the request to `fetchCurrencyStatus("2000")`. The dialog trigger loses its empty-string argument, so I'll check that whatever observes it doesn't rely on a payload. I also need to confirm `setValue` runs on the main thread in that subscriber, since it is stricter than a posting call.

For the layout names I'll add aliases instead of renaming fields. `title` points at the same `ObservableField` as `address`, and `amountCommand` at `copyAddressCommand`. That keeps existing code references working, and updates show under both names because they share one instance. Field initializers run in declaration order, so I have to check that both targets are declared before the aliases, or the aliases are illegal forward references and won't compile. A test should check that a code-20000 response sets `title` and fires `addressEvent` once, that other codes do neither, and that `amountCommand` performs the copy.